Several comments in the product detail fragment name things the code does not use, which misleads anyone reading it. The back-navigation comment names handlers that the click listeners do not call. The pin code watcher says it hides a "button card" when it hides the pin code error card. The edit pin code comment names a getter that is not what the code reads. The dot indicator comment mentions getSelectedTab, which the loop does not use. The comments should describe what the code actually does, with no change in behaviour.

The code is right, but four comments describe it wrongly. The back frame's listener calls onBackClick, yet the comment above it points to onBackPressedClick2 and onBackPressedClick. The second name should probably be onToolbarBackClick. I still need to check that the side menu icon further down really wires to that handler before I write its name. In the pin code TextWatcher, beforeTextChanged sets getPinCodeErrorCard(...) to GONE, so "button card" is wrong. The second pin code watcher reads text through accessEditPinCodeInput, so it is clearer to say it reads editPinCodeInput's text than to name a getter that is not called. In onPageSelected, the reset loop runs from zero up to accessDotsCount, not up to some selected tab. The comment should say it resets the first dotCount dots and then marks the selected page.

I am changing comments only. I could rename the handlers to match the old comments, but that would be a real code change and could affect other callers, so I will not. I also leave the try block in the dots loop as it is. Its note that an out-of-range index is swallowed and that dot is skipped still matches the code, so only the first sentence needs rewording.

No other file changes. Nothing runs differently, so there is no new behaviour to test. A normal build is enough to confirm the file still compiles. While I am in the file, I should search for any other comments that still use the old handler names.